In the cooking menu, asking for the description of one of the regulars' dishes does not work. These are the dishes with a negative rank, such as 金枪鱼握, which is the first dish in a new game's list. The description lookup goes through a custom-dish list that is never filled, so the description view probably fails or never appears. Pressing the soft key on a regular dish should show its name and note from the regulars' data, for example "店里的招牌。". Using an item on that dish should still raise its score.

In mode 24 of `CookingScreen`, a dish that fails `isValid()` gets its description from `state2.customDishes[-rank - 1]`, which fills `info` with name and description. `ArrayUtil.customDishes` starts as an empty `Recipe[0]`, and nothing I know of fills it. So for the regulars' dishes, whose negative ranks are meant to point at rows of regulars.txt, the lookup reads an empty array, probably throwing an index error instead of opening the description. The existing test avoids this because it works on a seeded dish rather than a real regular.

The data already lives in `state2.regulars`: each row has a `name` and a `note`. I'll keep the same index mapping (rank -n reads row n - 1) and take `name` and `note` from that row. I'll keep the null check, now on `note`, so a regular without a note still shows nothing. A separate custom list would only duplicate the regulars, so I'm removing `customDishes` from `ArrayUtil` rather than populating it, and its doc comment goes with it. I still need to check whether anything else reads that field.

The test should use the real first dish, `ArrayUtil.menus[1].items[0]`, and drive BACK, DOWN, OK, OK to reach mode 24. RIGHT three times should step through the list, come back round and stay in mode 24. SOFT should then open mode 72, with `fields` holding exactly 金枪鱼握 and 店里的招牌。. After that, BACK and OK continue into mode 45 and the existing item-raises-score checks on the same dish. That means adding a RIGHT key constant and `ReflectionHelpers`.